The join-group screen still uses the deprecated non-mirrored back arrow, so the icon points the wrong way in right-to-left layouts and the build keeps emitting deprecation warnings. Its callback parameters, onBack and openChat, also differ from the naming used across the other group screens. I want the back icon to follow layout direction and the screen's callbacks to describe the navigation events they represent.

JoinGroupScreen takes onBack and openChat. It draws its top-bar back button with Icons.Default.ArrowBack, which is deprecated in favour of the auto-mirrored variant. When state.openConversationId is set, a LaunchedEffect calls openChat and then viewModel.consumeOpenChat() so the navigation does not repeat. The create-group screen and the group detail pieces are moving to Icons.AutoMirrored.Filled.ArrowBack, and create-group now uses onNavigateBack and onGroupCreated. This screen should match: onNavigateBack for the back press, and onGroupJoined for the case where a conversation id comes back.

I am keeping the behaviour the same. The LaunchedEffect still keys on openConversationId, the callback still runs before consumeOpenChat, and the "返回" content description stays. Only the icon import, the icon reference and the two parameter names change. Because Kotlin callers can pass lambdas by name, call sites in the navigation graph that do so need updating, and anything that passes onBack= or openChat= will fail to compile until it is renamed. A test should check that pressing back calls onNavigateBack exactly once, and that a joined conversation id calls onGroupJoined once with that id and is then consumed, so it does not fire again when the screen recomposes.